The showcase screen's CarouselViewModel does not compile against the current scroll and feed APIs. It imports a scroll controller type from a package that no longer fits, and it reads feed data through a stale property. It should build and keep scrolling to a carousel as before.

CarouselViewModel finds a carousel's position by reading the current feed value from its data source. It casts that value to FeedData, keeps only the CarouselBlock2 items, and filters them by carouselId. Two references are out of step with the rest of the showcase wiring. The first is the app.scroll.ScrollController import. Scroll targets are now described by a small interface, ScrollTarget in the scroll package, which exposes scrollTo(position). The second is feedStateFlow: the data source's current value probably lives on itemsSubject now. The showcase fragment module already aliases the scroll interface to its old local name on import.

I'll do the same here and import ScrollTarget under the name ScrollController. That way the rest of the class keeps its existing name and I don't have to rename usages throughout. I'll also switch the lookup to itemsSubject.value and keep the nullable cast and the safe calls. A null or empty feed still falls through to the existing no-match handling.

The new AppComponent injector builds this view model with four arguments. That order still needs checking against the constructor. A test should pin down that the index of the first matching carousel is returned, and also check the no-feed case.